On the edit-my-selections screen, removing the selected funds is asynchronous. If the user changes the selection while the delete request is in flight, a successful response removes whatever is selected at that moment and clears the whole selection. Only the funds actually sent should be removed.

Right now the code builds the code list from selectedItems.value when the call launches. Inside the success branch (call.code == 200) it reads selectedItems.value again to decide what to remove from listAdapter.items, then sets the selection to null. The selection is live and the user can keep tapping while the RpcCall runs. So the list removal can drop items that were never sent to the server, and it can miss items that were. Nulling the selection also discards anything picked after the request went out.

I'll copy the selection into a local list at launch, falling back to an empty list when the value is null. I'll build the codes from that copy and use the same copy for the removal on success. After that I assign back the current selection minus the sent items, so the observer still fires, resets the adapter and updates the counter.

A test should change the selection mid-call and check that only the sent items leave the list, and that the newer picks remain selected.